For combo-box or drop-down content controls (SDT types 4 and 5) that have no selected item, we match the control's text against its list items. The trailing-character trim used for that match needs to go through the correct helper so the right item gets selected reliably.

In validateSdtContent, when the Frame's SDT type is 4 or 5 and the item collection has no selected item, the code takes the text content and strips trailing '\u0007', '\r' and '\f' characters. It then compares the result against each item's value with StringUtils2.equals and, on a match, sets that item as selected. The trim currently goes through StringUtils2.trimEnd. The intended behaviour is to remove only those characters from the right-hand end, and StringUtils2.trimRightChars is probably the helper that does exactly that. trimEnd may not exist with this signature, or it may behave differently, for example trimming whitespace or treating the array in some other way. I still need to check both in StringUtils2.

The fix is a one-call swap. Nothing else in the loop changes. A test should build a type 4 or 5 control with no selection whose text ends in a mix of '\u0007', '\r' and '\f', and check that the matching item becomes selected. It should also check that leading control characters and inner whitespace are kept, so the item does not match.